The system-prompt function for multi-records chat fails when it is called with only the available record types and no prompt template override. Its second argument is read unconditionally, so the override cannot be omitted. Calling the function without an override should just produce the bundled prompt.

Today CreateSystemPromptForMultiRecordsChatFunction checks the first argument and casts it to a list of maps. It then always reads value[1] as the template override. When the caller passes only the record types, that array index is out of range and the call breaks. Callers should not need an empty or null override just to get the default. I will make the override read depend on the argument count. If there is only one argument, the override is null, which is the same state as passing no override. That keeps the existing fallback to the bundled template in one place. I do not want a separate code path for the one-argument case.

In the existing test I will call the function straight through ExpressionEngine.function with FN_ID. I pass a one-element Value array holding the queried record types and a fresh AppianScriptContext. The test asserts that the output equals the bundled prompt the test already computes, so leaving the argument out must behave exactly like having no override.